Tests need to draw whatever widget the game currently shows on top through their own probe renderer. For example, one test checks that the spinning score meter's sweep shader is centred on the meter. Today the test driver only does this privately, inside its layout probe, so tests cannot reach that widget themselves.

Right now `drawn()` in `Program` takes `game.lock` and looks at `game.renderTasks`. If `b` is zero it returns an empty list. Otherwise it takes the last entry of the `Widget[]` in `a` and redraws it through a `LoopRenderer` that records where each widget lands. A test that wants to draw the top widget with its own renderer, such as one that swaps in a shader recording the `sunCenter` uniform, would have to copy that locked lookup. I'd rather have it in one place.

So I pull the lookup out into a package-visible `top()`. It takes the same lock and returns null when nothing has been queued yet. `drawn()` keeps its empty-list return when `top()` gives null. With the local `game` variable gone, it passes `activity.game` to its renderer instead. The read stays under the lock, and the drawing stays outside it, as it is now. A test should draw `p.top()` after tapping the meter and check that the reported centre falls inside `where(scoreMeter)`.